Calling hashCode on a TakeDetail that has no wantInfo throws a NullPointerException, because that field can legitimately be absent. This breaks hash-based collections and anything else that hashes these objects. Hashing should treat a missing wantInfo the same way it already treats a missing editionInfo.

Today hashCode in TakeDetail folds each field into a running result multiplied by 31. It already guards editionInfo with a null check so a missing value adds 0 at that step. The next field, wantInfo, is dereferenced directly. A take with no want information therefore makes hashCode throw instead of returning a value. The Javadoc on editionInfo also claims it is the only field hashCode treats as possibly null, which will stop being true.

The fix follows the existing editionInfo pattern: use 0 when wantInfo is null, otherwise its own hash. I keep the field's position in the 31-multiplier chain so hashes of objects that do have a wantInfo stay the same. I also reword the editionInfo doc comment so it names both nullable fields. equals probably needs a look to confirm it also tolerates a null wantInfo, so the two stay consistent. A test should hash a TakeDetail with a null wantInfo without an exception. It should also check that two such otherwise-equal instances produce equal hashes.